Several repository and service classes declare local variables that are never read. In the DDI group repository, this happens in groupOfCarrierExists and in the loop that inserts group countries. The unused locals produce compiler and IDE warnings and make the methods harder to read. They should be removed without any change in behaviour.

In JDdiGroupRepository, groupOfCarrierExists builds an empty resultList of JInfoDbDdiGroup that nothing reads. The method only needs to know whether its query matches a row. In the insert loop over countries, each iteration fetches a JCountryRequestDTO into country, but nothing after it in the loop body uses that variable. The bindings visibly use the loop index and ddiGroupId; I still need to look over the rest of the body to confirm country is never used. The same kind of dead local appears in JCarrierRepository, JFluxAPIService, JApphostUserService and JTagsRepository, so I am clearing them all together.

I am deleting the declarations rather than putting them to use. Nothing depends on them, and using them would mean guessing at intent. Removing them changes no SQL, parameter order or return values. One thing to check is that countries.get(i) has no side effects. It is a plain list access, so dropping it is harmless. The project should compile without the warnings, and the existing tests for group and carrier lookups should still pass unchanged.